In the element list, a row can end up showing another element's photo. This happens when a row is expanded and then collapsed, or reused for a different element, before its image finishes loading, because the late result still lands in the row. A row that had its status text hidden can also keep it hidden after being reused for an element whose status should show. Each row should only ever display its own element's image and the correct status text.

Right now onExpand calls itemModel.loadElementImage with an anonymous listener that sets itemImage unconditionally. onCollapse clears the bitmap, but it cannot stop a load that is still running. If the row collapses, or the holder is rebound to another model, before the load finishes, the callback fires later and writes a bitmap into the wrong row. I keep the current listener in a field and capture the model as a final local. The callback returns early unless it is still the current listener and itemModel is still the captured model. Collapsing nulls the field, so stale results are dropped. A fresh expand replaces the field, so only the latest load can write.

I prefer this to adding a cancel call on the model, because I don't know if loadElementImage supports cancelling; that probably needs a look. Separately, the bind code hides currentStatusText for unknown statuses but never shows it again, so recycled holders keep it hidden. I set it to VISIBLE before the switch. A test should expand a row, then rebind or collapse it before the image callback fires, and confirm the image stays unset. It should also check that the status text becomes visible again after the row is rebound from an unknown status to a known one.